In the location search dialog's text-change handler, the parameter holding the user's typed search text is called `editText`. That name suggests a view, not a character sequence. Renaming it to describe what it holds, a query string, makes the autocomplete request easier to read and maintain. Behaviour must not change.

`accept` in `LocationSearchDialogFragmentSetupInteractionClosure2` receives a nullable `CharSequence` from the text-change stream. It builds a `FindAutocompletePredictionsRequest`, restricted by the company's country when one is set. It passes the text via `setQuery(editText.toString())` and then filters the predictions into the adapter. The name `editText` makes a reader think an `EditText` widget is being handed in, which is wrong. The value is the search text itself, so `query` fits better and matches the `setQuery` call it feeds. Other closures in the project are getting the same kind of clarity rename, such as `it` to `task` and `markers` to `boundsBuilder`.

This is a pure local rename. The parameter is referenced only inside this method, so no callers change. Overriding `Consumer.accept` with a different parameter name is fine in Kotlin. A null input still becomes the string "null" through `toString()`, exactly as before. Since behaviour is identical, no new test is needed. Existing search behaviour should still pass.